The collection screens and the list screens can't get an error's text from the Resource error state under the names they use: the collection screens want it as the "exception", the list screens as the "message". So failures can't be reported there. Both names should return the stored error message.

Resource.Error today stores one errorMessage. It exposes it through getErrorMessage, and through the copy and copy$default helpers, where mask bit 1 keeps the current message. The callers read it under other names. The collection screens ask for getException, and the list screens ask for getMessage. Neither name exists, so those screens have no way to show why a load failed. I'll add both as plain read-only accessors over the same field rather than rename the field or touch copy. Renaming would break the code that already calls getErrorMessage. This follows the same pattern of alias getters being added to other models in this change.

getMessage delegates to getErrorMessage and is final. getException reads the field directly. If errorMessage is null, both return null. A test should build an Error with a message and check that all three getters return the same string. It should also check that copy$default with mask 1 keeps it.